The timecards filter fragment factory provider returns a bare Any and must dig the app component and chat activity scope out of a nested subcomponent object. Callers want a properly typed factory, built from components they hand over directly, matching the other fragment factory providers.

Right now TimecardsFilterFragmentSubcomponentFactoryProvider holds a DaggerAppComponent.ChatActivitySubcomponentImpl and implements Provider<Any>. Its get builds a new FBM_CTFF2 factory by reaching into that object's appComponentImpl and chatActivitySubcomponentImpl fields. So it depends on the inner layout of the nested class, and anyone injecting it gets Any and has to cast. I will take AppComponentImpl and ChatActivitySubcomponentImpl as two constructor parameters, in that order, and pass them straight to the factory. That matches the factory's argument order. I will also declare the provider as Provider<TimecardsFilterFragmentSubcomponentFactory>. I could keep the single held object and only tighten the return type, but that leaves the field dereferencing in place. The sibling providers, such as TimeTabs, PunchEdit and GuidedPunch, are moving to the same two-argument form, so this one should match them.

Every place that constructs this provider now has to supply both components, and those call sites still need a look. The factory class name is unusual, with a $ inside backticks, and I need to check that it resolves. The no-caching contract in the doc comment stays as it is. A test should confirm that two calls to get return distinct factory instances, that the result has the declared factory type with no cast, and that the app component and the chat activity subcomponent reach the factory in that order.